The boolean parameters on the special-task presenter interface and its implementations have misleading names. The two flags passed to loadAds are called isNetWorkError and config. The flag on requestAtn is called isNetWorkError, even though it is forwarded as the isTimeOut argument of uploadTaskStatus. Callers can't tell what to pass. The names should say what each flag actually means.

ISpecialPresenter declares loadAds(boolean isNetWorkError, boolean config) and requestAtn(..., boolean isNetWorkError). In SpecialCashTaskPrensenter, requestAtn fetches a token on the shared executor and then hands its flag straight to uploadTaskStatus, where the parameter is already named isTimeOut. So the flag is really a timeout marker, and calling it isNetWorkError misleads readers. For loadAds, I'm renaming the flags to unlimited and holdUnfinished. I'll still confirm that each implementation's loadAds uses the flags that way. MultiSpecialPresenter only forwards both loadAds flags to laxinPresener and lahuoPresenter, and forwards the requestAtn flag to currentPresenter. It needs only the same renames.

This is a pure rename. Java parameter names don't affect binary or source compatibility for callers, and no behaviour changes. Argument order must stay exactly the same, so nothing gets swapped by accident. I'm updating the interface and every implementer I know of. Any other implementer should probably be renamed too for consistency. No new tests are needed, though existing ones should still pass.